Three failures hit the light table viewer in ordinary use. Disposing a viewer item while no cell is being edited crashes with a NullPointerException. Searching upward with no current cell column uses an invalid column. A "between" search pattern with nothing on one side of "<>" throws instead of treating that bound as empty. The viewer should close cleanly, upward search should start from the last column when there is no starting column, and one-sided between patterns should work.

Right now dispose() calls endEdit() unconditionally. The comment in endEdit says it needs mEditorInfo to be non-null, because it calls getLightPivotTable() on it right away. When nothing is being edited, that dereference throws. I'd rather guard the call in dispose than make endEdit tolerate a null, so endEdit's contract stays explicit. It only needs a null check on mEditorInfo before the call. I'll also take "from dispose" out of endEdit's comment, since that will no longer be an example.

In both upward search loops, iCol starts at cell.x, and with offset 0 it becomes cell.x - 1. When there is no current column (cell.x < 0), that gives a negative or meaningless start column. The row logic already falls back when cell.y is -1. The column should match it and start at tableDimension.width - 1, the last column. That check has to come before the offset check, so the offset rule only applies to a real column. The same fallback appears in another file's search-up code, which uses tableSize.width - 1, so all these paths should behave the same way.

For between, strPattern.split("<>") drops trailing empty strings. A pattern like "5<>" yields one element, and the later index into strings fails. Passing a limit of -1 keeps the empty trailing element, and a leading empty part is already kept. Either way I get two entries, and Arrays.sort will probably put the empty string first. I still need to check how the numeric parse that follows handles an empty bound. It is inside a try, so it probably falls through to a non-numeric comparison.

Tests should cover dispose without an active edit, an upward search with cell.x = -1 starting at the last column of the start row, and patterns like "<>5" and "5<>" not throwing.